Exporting a sales order to PDF is unreliable in several ways. A customer name containing a path separator produces a broken file path. Exporting the same customer twice in one minute appends to the existing file and leaves a corrupt PDF. A failed export can leave an open stream and a half-written file behind. The company email row is labelled "Fax". Prices are printed by appending "0" to the number, which gives wrong text for many values. Each export should produce one clean, correctly labelled PDF with prices at two decimals, and nothing usable-looking when it fails.

The export builds the file name as "SO_" plus `customer.CustomerName` plus a minute-resolution timestamp. The name goes in as it stands, so a "/" in it turns part of the name into a directory and the file cannot be created where expected. I will run the name through `String.valueOf`, which also turns a null name into text instead of failing, and replace `File.separatorChar` with an underscore. The same-minute collision is real. The existing check `createNewFile() || exists()` already lets the export go ahead when the file exists, but the stream is opened with append set to true. A second export in that minute writes a second PDF after the first, and readers see a damaged file. Opening with append set to false overwrites it, which suits a regenerated order. I prefer that to changing the naming scheme, because file names may matter to whoever picks them up.

The stream is a local that is only assigned inside the try. If anything throws between opening it and `document.close()`, it is never closed, and the partial file stays on disk looking like a real export. I will initialise `output` to null, set a `written` flag just before `return pdfFile`, and add a finally block. It closes the stream if one was opened and, in that case only, deletes the file when `written` is still false. On success `document.close()` has probably already closed the underlying stream, so the second close should be harmless, though that needs a look. The return from inside the try still works, since the finally runs before it and keeps the file when `written` is true. An unchecked exception also passes through the finally, so cleanup covers that case too.

The email label is a copy-paste slip: the chunk after the fax block is created with "Fax". It should read "Email".

The price text is the subtle one. `realmGet$PRICE_K() + "0"` only looks right when the double's string form has exactly one decimal digit. 1500.25 becomes "1500.250", and any value Java prints in exponent form gets a stray zero appended to the exponent. The row total does the same to price times quantity. I will use `String.format(Locale.US, "%.2f", ...)` for both. The fixed locale keeps the decimal point stable on devices set to comma locales. I cast the product to double because the operand types are not obvious here, and `%.2f` rejects integer arguments. `java.util.Locale` may need importing. Rounding now happens at two decimals, which changes the output for values with more digits. That is intended.

Tests should check these points. A customer name with "/" yields a file directly in the docs folder. Two exports in the same minute leave one valid PDF. A forced failure mid-write leaves no file and no open stream. The email row reads "Email". Prices such as 1500.0, 1500.25 and a large value render as "1500.00", "1500.25" and plain digits, with totals formatted the same way.